When a downloaded image or video is added to the phone's media store, its DATE_ADDED is written in milliseconds. The media store expects seconds there. Gallery apps therefore see the file as added far in the future, and they sort and group it wrongly. Both images and videos should be recorded with the current time in seconds. The existing download test should also show that a video download ends up in the video collection, so the video path is covered as well as the image path.

In DownUpOptList, once a download finishes the code checks the saved path. For an image it builds a ContentValues holding DATA, MIME_TYPE and DATE_ADDED and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video file, per JudgeMultiMediaType.isVideoFileType, it does the same into the Video collection. Both branches set DATE_ADDED from System.currentTimeMillis(). MediaColumns.DATE_ADDED is defined in seconds since the epoch, so the stored value is about a thousand times too large. The fix is to divide by 1000 in both branches. Fixing only the image branch would leave videos broken.

Reworking the insertion, for example by handing the file to the media scanner instead, would be a larger behavioural change that I don't need here. The minimal unit fix keeps the existing delete-then-insert flow intact.

For the test, I extend the existing download case with a third file, c.mp4, queued with download type "2" into /sdcard/Movies. The test then expects three 2003 completions, three completion records and two media store inserts. The second insert must target the Video EXTERNAL_CONTENT_URI. To pin the unit down, I capture now in seconds before runQueue and assert that each insert's DATE_ADDED falls between now and now + 60. A millisecond value would fail that check by a wide margin, and the window leaves slack for a slow run. I am assuming the mp4 is routed to the video branch by file extension. Whether type "2" matters beyond that queueing probably still needs a look.